The filter-dialog code in Help4 carries a lot of noise that makes it harder to read and maintain. It calls substring(0) before lowercasing, casts to String just to call equals, builds a temporary array only to assign it, boxes an integer only to use it as an array index, and compares booleans with "!= true". Help3 has the same habits. I want these spots written in the plain, idiomatic form, with filtering, searching, saving and loading behaving exactly as they do today.

Each of these spots in Help4 does something redundant. In actionFilterName, both the typed filter text and the column-4 value go through substring(0) before toLowerCase. That call returns the whole string, so dropping it leaves the case-insensitive startsWith match unchanged. actionSave and the load path both declare a local ext array only to assign it to ActiveChooser.extension, and an inline new String[] { "rfl" } gives the same content. In getTextFilter, Integer.valueOf(value) gives a boxed Integer that is immediately unboxed to index textStock. Integer.parseInt does the same parse, fails the same way on bad input, and skips the boxing.

The boolean filters use "x != true" in the non-equal branch. I'll write it as "!x", which means the same thing and matches how the equal branch reads. The champType/else filter gets the same treatment.

The casts need a closer look, because the `(String)` before an equals argument is not strictly a no-op. String.equals takes an Object, so the call compiles without the cast. The difference shows up only if the value is not actually a String: with the cast it throws ClassCastException, and without it equals simply returns false. In actionFindFild the argument is the combo box's getSelectedItem. In the type filter it is entry.getValue on column 1 or 8. Both are probably always Strings, given how the combo items and table columns are filled, so for real data nothing changes. I'll still check the model's column types before calling this purely cosmetic. If a non-String ever reached these spots, returning false would be gentler than throwing anyway.

Help3 has the same patterns: substring(0) in its name filter on column 3, the "mfl" extension array in save and load, and Integer.valueOf indexing textEtat. I'll clean those up alongside so the two classes stay consistent. Since the intent is no behavior change, tests should pin down a few things. The name filter should stay case-insensitive and prefix-based. The état filter should select the same rows for both the equal and not-equal operators. The type filter's not-equal branch should exclude exactly the matching rows. The chooser extension should still be "rfl" in Help4 and "mfl" in Help3. getTextFilter should still produce the same label text for a numeric état value.